Every GraphQL query class in the core API module, MeetingRequestsQuery among them, repeats the same boilerplate. Each one builds its own variables map, overrides the document, variables, name and response-mapper methods, and declares a companion NAME object only to wrap the operation name. That makes each query noisy and easy to get subtly wrong when a new one is added. I want these query classes reduced to what is actually specific to them: the document, the operation name, the variables and how to map the response. Behaviour stays as it is.

Right now MeetingRequestsQuery implements the g.a.a.i.m_2 operation interface directly. It holds a @Transient variables map built with k_2.c from the pagination pair. It overrides queryDocument to return DOC, name to return a companion NAME object whose name() is "MeetingRequests", and responseFieldMapper to wrap a lambda in m_2 that reads F into a CursorPage of MeetingRequest. The other query classes I'm touching (Notifications, ConnectionRequests, MyEventConnections, SearchCompany, CommonConnections) repeat exactly the same shape, with only the document, name, variable pairs and mapping lambda differing.

So I'm moving that shape into a shared CoreQuery base class in the coreapi package. It takes the document, the operation name string, vararg variable pairs and a named map lambda. Each query then just passes DOC, "MeetingRequests", "pagination" to pagination, and the same mapping expression. I'm importing CoreMutation alongside it to keep the import block uniform across the notifications-package files, though this file only needs CoreQuery. NAME, the l_2 import and the m_2 import go away. The Data class, its marshaller, DOC and F stay exactly as they are.

Because these are data classes, the base class's stored variables must not affect equals or hashCode. The base class also has to mark its variables transient the way the old field was, and that still needs a check. DOC and F are companion members referenced from the constructor arguments, which is fine since they're initialised with the class. A test should assert that name() returns "MeetingRequests", that variables() contains the pagination entry, and that mapping a sample response yields the same Data as before.